When a decryption is cancelled, the window freezes until the still-running transform finishes. With a stretched passphrase that can take seconds. The window should keep repainting and responding, showing "Cancelling...", until the cancelled work ends and the result appears.

Today `done()` in TransformationTask calls `transformer.blockUntilFinished()` directly whenever `actuallyStarted` is set. `done()` runs on the event dispatch thread. A cancelled SwingWorker reaches `done()` while `doInBackground` may still be running the transform, so the blocking wait stalls the event thread. Nothing repaints, including the "Cancelling..." label. I still want `done()` to return only after the transform has truly ended, so that cleanup and the result dialog do not race the worker. Because of that, simply dropping the wait is wrong. Instead I create a `SecondaryLoop` from the system event queue and start a small named thread that blocks on the transformer and then calls `loop.exit()`. I then `enter()` the loop, which keeps events dispatching while `done()` waits.

There is a possible race: exit could be called before enter. I believe the SecondaryLoop contract covers this case, but I will check it. The `actuallyStarted` guard stays, so a worker cancelled before it started still skips the wait. The test should use a slow decryption, click Cancel, wait for "Cancelling...", and then check on the EDT that the panel is still showing before the "Cancelled" result appears.